The route-planning manager that restores a saved navigation plan and chains the per-segment route requests is hard to follow because its local variables have placeholder names: tempValue, tempValueList, tempValue2, tempValue3, temp, hh and mmm. Anyone tracing how the saved plan string is parsed, or how each segment's handler starts the next request, has to decode what each variable holds first. The local names should describe their contents. Behaviour must stay exactly the same: parsing, segment building, request chaining and the final result message.

The restore method reads the saved plan from preferences under planKey. If the value is null, empty or the literal "null", it returns false and leaves activity, handler and all points untouched. Otherwise it splits the string on ":" into five fields. These are a departure time, the end point as "lat,lng", a ";"-separated list of pass-by points each written as "lat,lng", the strategy and the vehicle type. The alive-time method reads the same preference and parses only the first field as a long to compute elapsed milliseconds. The segment handler either starts the request for the next index or, once the index reaches the size, sends what=0 with planResult to the outer handler. The planning method builds segments from the start point through the pass-by points and fires the first request.

The trouble is naming alone. tempValue is the whole saved plan, and tempValueList is its colon-separated fields. tempValue2 is reused for two things: first the end point's coordinate pair, then the list of pass-by entries. tempValue3 is one pass-by's coordinates. In the loops, temp is the current pass-by point, hh is a RouteSegmentHandler and mmm is the result Message. None of these names tell a reader what the value means.

I plan to rename them to savedPlan, fields, parts and coords in both methods that read the preference, so they read the same way. The chained handler becomes nextHandler and the first one becomes firstHandler, which makes their different roles plain. mmm becomes resultMsg and temp becomes passByPoint. I'm keeping the reuse of one array for both the end-point split and the pass-by split under the name parts. Splitting it into two variables, or pulling the parsing into a helper that takes the string, would read a little better. But that changes structure in a change meant to be purely cosmetic, and it is better done separately if at all. The declaration style with array brackets after the names and the Chinese comments stay as they are.

No behaviour moves. The split separators, the index positions, the guard condition and the order of parseDouble and parseInt calls are unchanged. So is the point where recordDepartureTime is called. getStrategy() is still used only for the first request, and later segments still pass strategy directly. Before renaming I still need to check that no class field is called fields, parts, coords, savedPlan, nextHandler or firstHandler. A local with one of those names would shadow the field and silently change which variable is meant. That check is the one real risk here.

Companion renames are happening in the navigation activities, such as onRouteStart becoming initFirstStep and onArrival becoming announceStart. I'll keep this file to local names only so it does not depend on those. This file's public surface does not change, so callers need no edits.

A test should pin down the behaviour the names now describe. A saved string with an end point, two pass-by points, a strategy and a vehicle type should restore exactly those values. An empty pass-by field should give an empty list. Empty and "null" preferences should return false and leave state untouched. The alive time should be the current time minus the first field. For planning, segments should run start to first pass-by and then pass-by to pass-by, and the outer handler should get a single what=0 message only after the last segment completes.